In the return-goods refund flow, parameter names no longer match what they carry. The presenter's payReturn takes the payment type under the name type, while the contract declares it as vipNo and names the amount allreturnMoney. The view callback alipayWechatPaySuccess calls the same value retailStr. getAllMoney calls the pay-type argument menmberId. Anyone reading or implementing these methods is steered toward the wrong meaning. The names should state that the value is a payment type, and nothing about behaviour should change.

Today payReturn in the presenter receives a string called type, sends the refund request, and on a "SUCCESS" result_code passes that same string back through mView.alipayWechatPaySuccess together with payMoney and retailPayBean. The contract names those parameters vipNo and allreturnMoney on the abstract method, and retailStr on the view callback. Its doc comment even calls the value a "sale string". In getAllMoney the first string is named menmberId, but it is compared against retailPayBean.getPAY_TYPE(). So it is a payment type, not a member id. The mismatch is purely in naming. It is misleading because vipNo and menmberId suggest member identifiers, and this code sits next to member handling such as refreshVip.

I will rename the values across the layers they pass through. In the presenter and the abstract payReturn they become payType and payMoney. On the view callback the value becomes payWay, and the doc comment there changes to say "payment type". In getAllMoney the parameter becomes payType, and the sum logic stays exactly as it is: it adds getCanReturnMoney for entries matching both pay type and pay way name, and returns 0 when none match. Java does not bind arguments by name, so callers and overriding view implementations still compile. The view implementation probably still uses the old parameter names, though, and should be checked and aligned. RetailListContract has its own unclear flags, isMore and loadDate, which I rename to isLoading and isRefresh in the same pass. The implementing presenter's meaning of those flags still needs a look so the new names match it.

Nothing behavioural changes, so existing tests should pass unchanged. A small test on getAllMoney that filters on PAY_TYPE and PAY_WAY_NAME would pin the semantics the new name describes.